Every Robolectric test in the pilot plugin repeats the same setup by hand. Each one builds MainActivity, binds ActivityMainBinding from the scrollPage view, idles the main looper and sets the server state. This copy-paste makes the tests noisy and easy to let drift apart. I want StartTest to use the same shared test setup the other tests are moving to.

StartTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then binds ActivityMainBinding to the view found by R.id.scrollPage and asserts on tvVersion. NavigationTest, MenuLabelsTest, TestActionsTest and DemoTrafficTest each carry the same lines, plus their own looper idling, KeyManager location writes and polling loops. The other tests are being moved onto a shared JobHost helper with connect, aircraftAt, takeoffAltitude, waitFor, waitUntil and openMain. In StartTest only the activity creation has a shared equivalent, so I replace those two lines with JobHost.openMain(), which returns the binding.

The rest of StartTest stays as is. It still uses shadowOf, Looper, SDKManager and ServerState, so those imports remain. MainActivity, ActivityMainBinding and Robolectric are no longer used and can go. The test behaviour must not change: the binding still has to expose tvVersion reading "v1.0.0". openMain therefore has to set up the activity fully and bind to scrollPage, the same way the inline code did.